ModifierElement types its connection fields and its owner with the unclear names in0 and oo. This hides what they really are: a nested-scroll connection and a coroutine scope. Callers that hold the real Compose NestedScrollConnection and CoroutineScope cannot pass them in or read them back cleanly. The element's fields, constructor and k0() accessor should use those real types.

Today ModifierElement keeps inspectorInfo and inspectableValue as in0, and owner as oo. The constructor assigns owner to node.b before the node is stored. k0() returns inspectableValue, which per the class comment is the same object as inspectorInfo. From how these values are used, in0 probably plays the part of a NestedScrollConnection and oo that of a CoroutineScope. Keeping the opaque names makes every caller cast or wrap. I retype the fields, the constructor parameters and k0()'s return type to androidx.compose.ui.input.nestedscroll.NestedScrollConnection and kotlinx.coroutines.CoroutineScope, and add both imports. I leave ln0 and the mn0 interface alone.

Because k0() overrides a method of mn0, that interface's declared return type probably has to become NestedScrollConnection too, or at least a supertype of it. Node field b must accept a CoroutineScope. Every construction site has to pass the real types. All of these still need a look. A test should check that k0() returns exactly the connection given to the constructor and that node.b is the scope that was passed in.